Many classes, ExecutorWrapper and its nested PriorInfo among them, carry static initializers whose only job is to reference com.android.internal.util.Predicate inside a branch that never runs. This ties the sources to a hidden Android internal class for no functional reason. The reference should be gone, with behaviour unchanged.

In ExecutorWrapper, both the outer class and the private static PriorInfo class have a static block guarded by if (Boolean.FALSE) that prints Predicate.class. Boolean.FALSE unboxes to false, so the print never runs. Still, the import and the class literal remain, and they keep a compile-time dependency on com.android.internal.util.Predicate, which is internal to the platform and not part of the public SDK. Any toolchain or platform version that lacks that class can then fail to build or load the code. The same pattern appears in many other classes across the codebase, so I plan to remove all of it in one pass.

I could leave the blocks and just hide them, but they do nothing. The right fix is to delete the import and both static blocks. Neither block has side effects, so class initialization, mLastPriorInfo, and the priority logic all stay unchanged. After the change, a build should succeed without the internal class available. Existing executor and priority tests should pass without modification. A project-wide search should also confirm that no Predicate reference remains in any file.